The dashboard test base builds its own pared-down Koin setup: the network and repository modules, plus a hand-written module holding a NavigationService and an ObjectBox store in a temp directory. So these tests never exercise the app's real DiModule wiring. It also keeps one container and one stub server for the whole JVM run, which leaves a running Koin and an open store behind for tests of other parts. The dashboard tests should run against the app's actual modules, and each test class should start and tear down its own container and server.

Today, in @Before, DashboardTestBase takes the server from a lazy companion value that starts StubServer once and trusts it in this JVM. It writes the domain and a Basic auth header into the default preferences. If no GlobalContext exists, it deletes a per-port ObjectBox directory under java.io.tmpdir and then starts Koin. It loads NetworkModule.createModule(), RepositoryModule.NetworkModule(false), and an inline module that binds NavigationService and a BoxStore built with ObjectBox.builder() at that directory. Nothing ever stops Koin, closes the store, or stops the server. Any test class that runs later in the same JVM inherits this container and server. The container is also a hand copy of part of what DiModule binds, so it can drift from what the app really wires.

I want the container built from DiModule.provideModule() together with the two network modules, the way the app builds it. That removes the inline module and the directory handling, and with them the ObjectBox, NavigationService and File imports. DiModule probably supplies the BoxStore itself. I still need to check where it places the store on disk under Robolectric, since the test no longer chooses or clears a directory. I also need to confirm that loading it under the plain Application config does not pull in anything that fails outside a real app. The per-test navigator and report-loader overrides through loadKoinModules stay as they are.

For lifetime, I am moving from one container per run to one per class. The lazy val becomes a nullable var. @Before reuses it if it is set, and otherwise starts the server, trusts it and stores it. I considered a @After teardown, but objects such as UserSession and the HTTP client keep what they took from the container and server. Restarting for every test would rebuild all of that and cost time, so per class is the boundary. The comment in @Before changes to say "for the tests of a class".

A static @AfterClass in the companion closes the BoxStore if a context exists, then calls stopKoin, closes the server and clears runServer. I close the store before stopping Koin so the store does not stay open into the next class. Fetching it through koin.get means the single gets created if no test touched it, which is wasteful but harmless. The class doc comment should now name DiModule, NetworkModule and RepositoryModule.

For tests, the existing dashboard classes should pass unchanged. The new filterByClientAndCustomer test picks client "Stub Tenant" and customer "Contoso Ltd" over the last 60 days. It checks that the customer id is "C-200" and that turnover shrinks compared with the unfiltered total. Running it after other dashboard tests in the same class shows the shared container still works within a class. Running another part's tests after this class shows they can start their own Koin without a "Koin already started" clash.